When search is restored with a keyword already set, the search bar shows the category name instead of the typed keyword. The result fragment rebuilt from cache also gets the category ID where the item ID belongs. Both should carry the right values, so restored searches match what the user entered.

When mKeyword is non-empty, the restore path refreshes the search bar and then calls doSearch(). It passes mName to mSearchBar.setKeywords, so the bar shows the name field while the search itself probably runs on mKeyword. The bar and the results then disagree. Separately, when the fragment tag is "SearchResultFragment", the cached fragment is built with SearchResultFragment.newInstance(mKeyword, mCID, mCID, mName). mCID is passed twice, and mID is never passed, so the third argument gets the category ID where an ID is expected.

Both are argument mix-ups, so the fix is to pass mKeyword to the search bar and mID in the third slot. I keep the isEmpty guard and the unknown-tag behaviour as they are. I should still check that newInstance's third parameter really is the item ID. Tests should pin down that a restored search shows the keyword in the bar, and that the cached result fragment gets mID.